The presenters tag their network requests and match the resulting events with bare integer action codes such as 259 in the FAQ categories screen. These magic numbers are hard to read, easy to mistype, and a collision between screens or a mismatch between the request and its handler would go unnoticed. The codes should be referred to by meaningful shared names, with behaviour unchanged.

Right now FaqCategoriesPresenter builds its BaseSupportApiRequestDataController with the literal 259, and onEvent repeats that literal in the SUCCESS_REQUEST branch and again in the FAIL_REQUEST branch. Those are three places that must agree by hand, and the comment above the request exists mainly to explain what 259 means. The same pattern shows up in ExchangePresenter (138), BankSupportPresenter (165), AtmPresenter (148 and 149), EventListPresenter (214) and probably other presenters. I want one central set of named constants in the app package, so every presenter refers to its code by name, for example GET_FAQ_CATEGORIES here.

The constants have to be compile-time constants, either static final ints or an interface of ints. If they were enum values or computed at runtime, the switch case labels would no longer compile. That is why a plain holder of int constants fits better than an enum, which would also mean changing getActionCode and the controller's signature. Each constant must keep its current numeric value. Events are matched by code together with the view's unique id, and other code may still compare raw numbers, so that should be checked.

There is no behaviour change. A useful test would confirm that the constants are distinct, so that no two screens accidentally share a code, and that the FAQ success and failure paths still react to the code the request was sent with.